The assignment throttle in JobAssignmentService is hard to read. The variable holding the last run time has an awkward name, and the preference access spells out the companion object for no reason. I want this tidied, with no change in behaviour, so the throttling logic is easier to follow and maintain.

In the throttle step, the service reads "LAST_ASSIGNMENT_RUN_TIME" from PreferenceHolder into lastRunnedTime. It returns early if the time since then is below scheduler.getMinInterval(). Otherwise it stores the current time before the tasks run, so a task that throws still counts as a run. The logic is fine. The problems are the ungrammatical local name and the explicit PreferenceHolder.Companion.getInstance() calls. Kotlin resolves getInstance() on the class name directly, so naming Companion adds only noise.

I'll rename the local to lastRunTime and call PreferenceHolder.getInstance() in both places. I'm leaving the preference key, the default of 0, the strict less-than comparison and the store-before-run ordering exactly as they are. This is only a readability change, so no test needs to change. An existing throttle test, if there is one, should still pass: it should skip runs inside the interval and run once the interval has passed.